In PlayerEventListener2.onTracksChanged, the local list that holds the track groups from the Tracks object is named `states`. That name says nothing about what the list holds. The method casts every element to Tracks.Group and asks each one for its type, selection and format, so readers have to work out what the list is. Please give the list a name that matches its contents so the method reads plainly. Behaviour must stay exactly the same: the same events with the same arguments, fired in the same cases.

Today onTracksChanged copies currentTracks.getGroups() into a raw ArrayList named `states`. It loops over it by index and casts each element to Tracks.Group. For an audio group that is selected and has length above zero, it looks up the track name of format 0 through playback.resourcesWrapper and sends event 21 to playback.logSink, if that sink is not null. Video groups are skipped. A selected, non-empty text group does the same with event 22. At the end the list is cleared. The only problem is the name: every use of `states` is really a track group, so the name misleads. I will rename it to `groups`, which matches getGroups() and the Tracks.Group casts.

I could go further. I could type the list as a generic list of Tracks.Group to drop the casts, hoist the current group into a local variable, or use an enhanced for loop. Each of those would read better, but they touch more than the name. Keeping this to a pure rename makes it trivial to confirm that nothing changed: the isEmpty guard, the length > 0 check that stops format 0 being read on an empty group, the event codes 21 and 22, the null check on logSink, and the final clear all stay the same. Cleaning up the casts can be its own change.

The variable is local to the method, so nothing outside the method needs to change. I still need to make sure every use inside the method is renamed, including the clear() call at the end, or the method will not compile. No new tests are strictly needed. Any existing test of this listener should still pass unchanged: audio and text groups that are selected and non-empty fire events 21 and 22, while unselected groups, empty groups and video groups fire nothing.